The pip-color seeding builds the default color row but never stores it, so the pip color table ends up one row short of what it should hold. Updating the in-use pip colors also fails when that table is empty. Both should work without errors.

insertDummyData_PipColors fills a ContentValues with the default per-pip colors, pip10color through pip12color included, and then moves on to the tile style arrays without ever calling cr.insert. That row is lost. I'll add the insert on CONTENT_URI_PIPCOLORS right after the values are filled. The provider's own seeding has the same gap and needs the same fix. In getHalfTileDrawablesPipColor, the empty-cursor branch does nothing, so the cursor stays open. I'll close it there.

update_PipColorsInUse calls moveToFirst and then getInt(0) without checking the result. On an empty in-use table that reads past the end. I'll take the row id only when moveToFirst is true and use 0 otherwise, so no row matches and nothing changes. I'd rather do this than insert a row here, because an update shouldn't create data. The tests should check that seeding adds the extra pip color row, and that updating after deleting every in-use row leaves the table empty without throwing.